The home dashboard's "last position" section is a small local version that only covers the found, not-found and error cases. It ignores the tag's connected ("on the move") state and any loading state, and the "navigate there" link isn't tied to whether the position can actually be opened. A fuller last-position card exists in the lastposition package, but it doesn't build against the real helpers, so it can't be used. The home screen should show that card: the place, the last-update time and a navigation link that opens the map.

TagLastPositionUi already has the logic I want. LastPositionSection picks the position and update texts: being connected takes precedence, then NOT_FOUND, ERROR and SUCCESS are checked. A SUCCESS with no position falls back to the error text, and only the update text has a LOADING branch. It works out canNavigate and hands everything to LastPositionCard. That card is a Column with two info items and, when navigation is allowed, a spacer and a link between them. The logic is fine. It just doesn't compile against the code it calls, so the home screen still uses its own simpler LastPosition.

The call sites have a few mismatches. The Dimens values are passed straight into Modifier.padding, but they are probably plain numbers rather than Dp. The other card helpers write things like Dimens.textPadding.dp, so I convert horizontalPadding, topPadding and linkStartPadding with .dp and import dp. BatteryOnboardingComposables.getResourceString probably takes the composer as a second argument, so every call passes currentComposer. The link is called as a member of BatteryOnboardingComposables, but the helper that renders an underlined clickable title is a plain function in this package, so I call ShowIconLabel directly. isPositionClickable is used as a function, but it is probably a property on the type; I still need to check that on TagLastPositionType before I drop the parentheses.

I could rewrite the card with stringResource and literal dp values, the way HomeDashboard does. I'd rather keep the card's existing structure and helpers: ComposeHelpers.InfoItem with its whiteSpaceFixRequired flag, the CoroutineLauncher spacers and ComposableLambdaFactory.loadPainter. Those helpers keep the spacing and address wrapping in one place, and the home screen only has to call LastPositionSection. I also keep the string choices and branch order exactly as they are, because that ordering is the behaviour I'm adopting.

Several edge cases carry over and need care. A null lastPosition or null type falls through to the error strings. A null type makes canNavigate false because of the == true comparison. While connected, both texts show the "on moving" strings whatever the stored type is, and the link and its spacer are hidden together, so no gap is left behind. A LOADING state shows the error text for the position but the loading text for the update, which looks odd but matches the existing comments, and I'm not changing it here.

Outside this file, HomeDashboard has to change. It needs a DevicesViewModel, so the ParcelReader entry point passes devicesViewModel through. The dashboard no longer collects lastPositionLiveData itself, and the private LastPosition composable and its section header go away, since the card draws its own titles. The navigate callback only opens the map when the position it receives is non-null, so a missing position doesn't crash openMap. I also need to confirm that LastPositionSection reads the same view-model data the old code did.

Tests should pin down the text mapping for each combination of isConnected and positionType, including null: SUCCESS with and without a position string, LOADING giving the error position text but the loading update text, and connected overriding every type. canNavigate should be true only when the type is clickable and the tag isn't connected. A UI test should check that the navigate link and its spacer are missing when canNavigate is false, and that tapping the link reaches the callback that opens the map.